ToolbarPanelBinding looks up its layout and every child view by bare integer resource IDs. Those numbers mean nothing to a reader. They also stop being correct as soon as the resource table is regenerated and the IDs shift. When that happens, inflation or binding silently targets the wrong resource, or fails with a misleading "Missing required view" error. The class should refer to its layout and views by their named resource identifiers, the same way the sibling binding classes are being updated. Behaviour should stay the same: the same checks, in the same order, with the same failure messages.

Right now ToolbarPanelBinding.inflate calls inflater.inflate with a raw integer, 2131492980, passes false for attachment, and adds the view to the parent only afterwards when attachToParent is set. The bind path then assigns a series of integer literals to the local id. For each one it calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource through getResourceName whenever a view is missing. Two of those lookups feed nested bindings: FooterBarBinding for the badge and MediaDetailThumbnailBinding for the icon panel.

The problem is that these integers are build artefacts. The resource compiler hands them out, and nothing ties them to the layout XML once resources are added, removed or reordered. A stale literal still compiles. It just points at some other resource, or at nothing, and the first sign of trouble is a runtime crash whose message names the wrong thing. Readers also cannot tell which view each lookup expects without a manual reverse lookup.

The fix is to replace each literal with its R.layout or R.id field and to import com.lanretix.android.welsavio.R so those references resolve. I'm choosing compile-time R references over keeping the numbers with explanatory comments, because comments rot just as the numbers do. Resolving names at runtime through getIdentifier is also out: it is slower, stringly typed, and loses the compiler's check that the resource exists. Each number maps to its resource name: the layout becomes R.layout.toolbar_panel, and the ids become R.id.view, left_image, center_image, right_image, close_icon, icon_panel_view, row_one_3, row_two_2, row_three_3 and title_text_15. Some of these resource names, such as row_one_3 or title_text_15, don't match the field names (rowOne, hintText), and the badge include lives under the generic name view. I'm keeping the resource names as they are and not renaming anything, since renames would ripple into the XML and into other bindings.

Some edge cases need care. The lookup order and the exception text must not change. The order decides which id gets reported when several views are missing, and the nested bind calls still run right after their presence checks. Using R.id fields in plain assignments is fine even if they turn out to be non-final in some build setup, because none of them sit in a switch. The null-parent behaviour of inflate, where passing true with a null parent throws, stays exactly as it is.

Other code has to move in step. MainItemBinding, ImagePairBinding and CloudAlbumThumbnailBinding get the same treatment, and several of them share ids with this class: left_image, center_image and right_image. Every class must reference the same R.id constant for the same view, or the shared-id assumptions break. The remaining binding classes probably need the same conversion, and that still needs a look.

A test should inflate ToolbarPanelBinding against the real layout and confirm that bind returns non-null views of the expected types, including both nested bindings. A second case should bind a root that lacks one child, for example the close icon. It should confirm that the NullPointerException message names that resource through getResourceName, which proves each constant resolves to the intended view.